The control pad view, like several other custom views in the app (sliders, the multitouch surface, chords), is full of bare numbers: tutorial step indices, spring tension and friction pairs, particle-burst parameters, paint alpha levels, text shadow radius, and the thumb bitmap size. The same values are repeated across views and within this file, so tuning the feel or look of the controls means hunting down every copy and hoping none is missed. I want these tunables gathered in one shared place with meaningful names, with the control pad's on-screen behaviour left unchanged.

Right now ControlPadView hardcodes everything. The touch listener checks `G.currentTutorialStep == 3 || == 5` to advance the tutorial. The spring configs use literal pairs. While the finger is down they are (20, 6). On release with springy controllers on they are (0.1, 0). Otherwise they are (0.5, Conveniences.friction), both on release and in the randomize path. The particle burst is built from 30, 1000, 0.02f/0.2f, 1000, 0.6f/4 and emit(…, 15, 1500). Line alpha is 128 when touched and 25 when idle, with 36 for the default paint. The shadow radius is 6 in two places, and the thumb offset is 64 in positionThumb and in both spring listeners. Many of these values also show up in other views, such as the particle block in MultiTouchView and the alpha 25/36 and shadow 6 in VerticalSliderView.

The cause is that there is no single home for tuning constants. Each view copied the numbers it needed. The tutorial step indices are the worst case. The meaning of "3" and "5" lives only in a comment, and if the tutorial order changes, each view's check has to be found and fixed by hand. The thumb size 64 is also repeated four times in this file and has to stay in sync with the bitmap.

I'll use the globals class C in the globals package, next to G and Conveniences, and give it named constants such as TUTORIAL_CONTROLLERS, TUTORIAL_OSC_CONTROLLERS, ANIMATION_TENSION_CTRLPADS and ANIMATION_FRICTION_CTRLPADS. It will also hold the spring and slow variants, the PARTICLE_* group, ALPHA_LINE_ON/OFF/DEFAULT, TEXT_SHADOW_SIZE and CTRLPAD_THUMB_SIZE. Per-view constants in each class would be the obvious alternative. I'm not taking it, because the particle, alpha and shadow values really are shared across views, so one class avoids the duplication. For constants that are specific to a widget, a suffix in the name (CTRLPADS, SLIDERS) keeps them apart. Conveniences.friction stays a runtime setting, so only the tension half of the slow config becomes a constant. I'm leaving the stroke widths and text size alone for now.

The edge cases are about types and values. The constants must keep the exact values: 0.1 and 0 for springy, 0.5 for slow, and 20/6 while touching. The particle constants have to match the types the ParticleSystem methods expect, so the speed and scale ones should be floats and the counts and times ints. The alpha and thumb-size constants should be ints so the setAlpha calls and the measured-size arithmetic behave as before. Tutorial constants must equal 3 and 5 here. The same class will need TUTORIAL_SLIDERS = 4 and TUTORIAL_MULTITOUCH = 1 for the other views. While I'm in the X spring listener, the duplicated `valueX = spring.getCurrentValue()` assignment is just redundant, so I'll drop one copy.

Other files change as well. VerticalSliderView needs its alpha, shadow, spring (35, 7) and thumb size 96 moved over. MultiTouchView needs its polyphony 8, tail length 30 and particle values. ChordsView needs its alpha 128/64 and shadow. Each of these files needs the import of C. Other views that aren't covered here probably still need a look for the same literals.

Since the point is no change in behaviour, a test should pin down the values of the C constants: tutorial indices 1, 3, 4, 5, thumb sizes 64 and 96, alphas 25, 36, 128 and 64, and the spring pairs. It should also check that touching the pad during steps 3 and 5 still advances the tutorial and that the thumb position math gives the same coordinates as before for a given view size.